In the video feed, the first card's video does not start on its own. Before this change, the test had to send a START item action to the adapter by hand to get playback going. Swiping to another card also does not hand playback over: the card the list settles on should play, and the one it left should pause. Users expect the feed to behave like a normal short-video feed, where whatever card is on screen plays and nothing else does. The feed tests should check this directly instead of driving playback themselves.

Right now the feed controller listens for load events and refreshes notes, but nothing reacts to the list settling on a page. So no card ever gets START, PAUSE or SCROLL_IDLE unless someone calls notifyItemChanged with an ItemAction, and the existing test does exactly that. SlideHelper only reports a position from onScrollStateChanged when the state becomes idle. The first page is shown by layout, not by a scroll, so it never reaches that idle transition and is never reported. That is the root cause for the first card.

I want SlideHelper to report the settled page in two cases: when the scroll state goes idle, and when onScrolled fires while the list is already idle. A layout that changes the shown items reports a (0, 0) scroll, and that covers the first card. Both cases share one settle routine, and the existing once-per-page-change rule still guards against repeats. In VideoFeedController I subscribe to presenter.slideEvents() on the main thread and track the playing position. The first settle sends START. Later settles send PAUSE to the old position and SCROLL_IDLE to the new one. I could have triggered START from the adapter's bind instead, but then a card bound off screen for prefetch would start playing. Keeping it tied to the snap view avoids that. NoteItem.curVideoPosition now defaults to -1 so "no position kept" can be told apart from a real position of 0. The code that reads it probably needs a look to make sure it treats -1 as "start from the beginning".

The tests should check three things. The first card plays without any manual action. The adapter card at position 1, note7, is laid out but not playing. After smoothScrollToPosition(1) and idling the looper, that card's player is on the note7 URI and playing, and the first card has paused. The seek-bar test should just wait for progress instead of sending START itself.